The profile picture test in ProfileTest only checks the album path of the photo dialog on MyInfoActivity. The camera path is not tested at all, so a broken capture intent or a wrong output URI could ship unnoticed. The test should also cover taking a new head picture with the camera. It should confirm that the image capture request is sent and that the photo is written through the app's file provider.

Right now headPicture logs in, builds MyInfoActivity, taps llHead, picks tvAlbum in the PhotoDialog and checks the pick intent. The tvCamera button is never pressed. I also want to cover the camera branch before the album branch so that a regression there fails the build. The camera action probably needs the CAMERA runtime permission before it launches anything. So I grant Manifest.permission.CAMERA on the shadow application first. Otherwise the activity would likely ask for the permission and start no activity, and getNextStartedActivityForResult would return nothing.

The test should pin down two things. First, the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Second, its EXTRA_OUTPUT is a Uri whose authority is "com.meldalor.yibubu.fileprovider", which means the photo goes through the FileProvider and not a raw file URI. After that, the existing album steps run unchanged. llHead is clicked again because the dialog likely closes after a choice. I leave the album assertions and the result-handling part of the test as they are. I need to add the Manifest and MediaStore imports.